Several Robolectric filter tests each carry their own private copy of a "last request sent to this path" helper. The copies differ: this one reads the posted requests and fails on an empty list, while the market tests read sent requests and return null. The advanced-filter tests here also repeat the same launch-and-wait-for-24-cars setup three times, and the category-picker round trip twice. I want these tests to share one request helper with the other test classes and to state their setup once, so that a fix to any of it reaches every test.

Right now this test class defines a private static `last(String path)`. It takes `ApiServer.posted(path)` and returns the final element. If nothing has been posted, it fails with an index error. The market advanced-filter test in the other package keeps its own `last`, built on `ApiServer.sent(path)`, which returns null when the list is empty. Its callers guard with `last(...) != null &&` inside `await`. So two helpers with the same name behave differently on the empty case. That is the real smell: a reader of any one test cannot know which semantics apply without scrolling up.

I'm switching every one of these classes to a static import of `AppTestSupport.last`. The market advanced-filter test also drops its null guard, which only works if the shared helper gives back something `get` can be called on before the first request lands. I still need to look at what `AppTestSupport.last` does on an empty list, and whether it reads `posted` or `sent`. The assertions here on "onlycount", "search_cityid" and "category" must keep seeing the form fields of the count POST. If the shared one reads a different list, those assertions could quietly change meaning. Once the local copy goes, `java.util.Map` is no longer used in this file, so that import goes too. `List` and `ArrayList` stay imported for the rest of the class.

The second duplication is the advanced-filter launch. It builds an `Intent` to `AdvancedFilterActivity` with origin "SORTBAR_TO_ADVANCE_FILTER", sets it up, and waits until R.id.r0 reads "查看24辆车". Three tests do this. I'll pull it into a private `openAdvanced()` that returns the activity once Beijing's count has arrived. Each test still looks up its own `count` TextView, because later awaits compare its text. A field in the helper would hide that.

There is one subtle point. `advancedFilterCountsColourAndBodyTypeAndConfirms` currently awaits both the text and `ApiServer.posted("/dbm/u2/search/count").size() == 1`. With the shared opener, it waits only on the text and then asserts the size is exactly 1. The text can only show 24 after a count response comes back, so the post has already been recorded by then. Turning the condition into an assertion is stricter, not looser. A duplicate count request on startup now fails the test loudly instead of making the wait time out.

The category-picker round trip is the third repeat. It clicks R.id.a0y, takes the next started-for-result intent, builds `CategoryFilterActivity` from it, clicks a row of R.id.gc, and feeds the result back with `RESULT_OK`. Two tests do this, with rows 10 and 6. A `pickType(activity, row)` helper keeps the row as the only parameter, which is the only thing that varies. The helper gets its own `ShadowActivity` from the activity. The colour-and-body-type test still uses its earlier `shadow` for the colour step, so that local stays. The body-type test no longer needs one.

The behaviour each test pins down must not move. The count starts at 24 with onlycount "1" and city "201". After SUV is picked, the third count request carries `AppState.advanceFilter.lei_bie`'s id, and that id is not "0". The van from the grid counts 0. 中型车 from the picker sends category "5" and counts 10. The fuel test starts from the same 24. If all of these still pass against the shared `last`, the consolidation has kept its meaning.